Saving tags on the edit-user-tags screen fails silently. When the server rejects the save, the reply can't be read, there's no network, or the request errors out, the user gets no feedback. They should be told the save failed so they know to retry.

In EditUserTagActivity, the save_user_tags callback parses the reply into a local rCode and then drops it. The noNetwork and onFailure callbacks are empty. Every outcome looks the same to the user. The fix is to treat only an rcode of 1 as success and show ToastUtils.showShort(R.string.save_failed) otherwise. That means null content, a JSONException, or any other code. I'll also show the same toast from noNetwork and onFailure.

I hoist rCode out of the try and default it to 0. That way a null or unparsable body falls through to the failure toast without duplicating the call inside the catch. The success path stays as it is, since what happens after a good save still needs a look elsewhere. A test should drive save with no network and with a non-1 rcode, and assert the save_failed toast appears. It should also check that an rcode of 1 shows no toast.